The hand test only checks that the god beam lands where a standing far mob is. It never checks a moving target, so the beam's aim-ahead behaviour is untested. The test should move the far mob steadily and confirm the beam lands ahead of it.

Right now the test spawns a far Mob at x 18.5, ticks until an EntityGodBeam appears, and asserts that the beam's field_70165_t equals 18.5. A mob that never moves cannot tell a beam aimed at the current position from one aimed at a predicted position, so leading is not covered. I want the mob to move at a steady rate along z. Before each tick I reposition it with func_70634_a to z = 0.5 + 0.1·i. That is 0.1 per tick, so 0.3 per 3-tick step, and four steps come to 1.2.

The assertion then compares the beam's field_70161_v with the mob's current z plus 1.2, within 0.01. The loop stops on the tick the beam appears, so the mob's z at that point is the last value I set. I keep x fixed so only z carries the lead. The later slam section teleports the mob to 11.5, so it should not depend on the drift along z. Whether the hand measures motion over exactly these ticks still needs a look in the hand's targeting code.